The remessa and event classes still cast every result from ObjectManagerServerCache.getInstance().getInstance(...) and from ObjectManager lookups such as findByPrimaryKey, findByOnlyPrimaryKey and findByCache, even though these calls now return the requested type. The redundant casts clutter the code and hide the type information. They should go, with behaviour left exactly as it is.

In EvoluaRemessa240, the sequence-number block fetches an ObjectManager from the server cache and casts it. It then loads either a SequencialRemessaBanco through findByOnlyPrimaryKey or an AgenciaConta through findByPrimaryKey, and casts each result back to its own type. Since the lookup methods now return the type of the argument or class passed in, these casts add nothing. The same pattern appears in SicrediRemessa400, CaixaRemessaSIGCB400, TransacaoEvent and TransacaoProcessarDadosEvent, and probably in more remessa classes. I treat this as one sweep and not as per-file edits, so that the codebase stays consistent.

I am only dropping casts, so the logic does not change. The parsing and fallback paths stay exactly as they are. That covers the NumberFormatException from the bank sequence, seq falling back to 0, and null results. The one risk is a call site where the argument's static type differs from the variable it is assigned to, which would then fail to compile. The compiler will catch that. No new test is needed beyond a full build and the existing remessa tests, which should still produce the same sequence numbers.